When a love grade entry is passed between screens or restored after process death, its icon URL is lost, so the grade shows without its icon. The icon URL should survive parceling like the level, label and threshold already do, so grades render consistently.

LoveGradeData carries an iconUrl field, but writeToParcel only writes level, label, threshold and then the boolean flags as bytes. The Parcel constructor mirrors that order, so whatever unparcels a grade gets a null iconUrl, and the icon goes missing wherever the object crossed a Bundle or Intent. The field probably came later and nobody touched the Parcelable code. The fix is to write the string in writeToParcel and read it in the constructor at the same spot. I put it right after label in both. Parcel reads are positional, so any mismatch would shift threshold and the booleans into garbage.

A null iconUrl is fine because writeString and readString handle null. Old parcels are not a concern, since parcels are not meant for lasting storage. A test should parcel a grade with a non-null iconUrl and with a null one, reset the data position, read it back, and check that every field, including threshold, unlocked and highlighted, comes back equal.